In FiniteDifferenceTest, the comment that explains where the reference values 6.002, 16.453 and 10.327 come from does not give the contract parameters they were simulated for. A reader cannot check or reproduce them. The comment should state those inputs so the benchmarks can be traced.

The path-dependent test checks the finite-difference prices against fixed numbers: an arithmetic average call of 6.002, a call on the maximum of 16.453 and a put on the minimum of 10.327. The comment above them only says they come from Monte Carlo with 4 million paths on "the same 20 fixings". "The same" refers back to the geometric Asian call set up just above it, with spot and strike 100, rate 0.05, volatility 0.2, maturity 1 and 20 fixings. If that block is moved or its arguments change, the benchmark numbers lose their meaning.

I am only rewording the comment so it stands on its own. It will say the simulation was independent and of the discrete contract, and it will list S = K = 100, r = 0.05, sigma = 0.2, T = 1, 20 fixings and standard error 0.005. It keeps the note that the extrema include the spot. I am not changing any values or tolerances, so the assertions behave as before.